When audio for a Nitnem item is missing, a broadcast brings up a "Download" dialog. Its positive button should download the audio at the activity's current position. It should not just try to load audio again, so that the user can actually fetch the missing file.

Right now NitnemRetryListener is tied to NitnemAudioErrorPrompt. On click it reads activity.currentAudio and calls loadAudio with it, which is a playback retry and not a download. DownloadStatusReceiver sets activity.currentPosition from the intent's "download_index" extra. It only shows its "You need to download audio file." dialog when that value is not -1. That dialog is where this listener belongs. So I'm pointing the listener's owner at DownloadStatusReceiver and having onClick call activity.startDownload(activity.currentPosition).

I'm keeping the existing design where the value is read at click time and not captured when the dialog opens. The comment says this is intentional, so a later broadcast that updates currentPosition wins. The receiver's dialog setup also needs the clearly named builder calls: setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). Its old single-letter calls are unclear, and the retry listener should be the positive button.

Any other callers that construct the listener with NitnemAudioErrorPrompt still need a look. A test should check that a broadcast with index N, followed by a positive click, calls startDownload(N). It should also check that a change to currentPosition before the click is honoured, and that -1 shows no dialog.